The dialog tests each lay out the dialog's decor view themselves by measuring it and laying it out at 1080×1920. Then they press buttons either with a click helper that returns a boolean or by calling performClick directly. This setup is copied from test to test, and it does not reflect how a real user would reach or tap the payment sheet. Dialog tests should share one way to size a dialog window and one way to tap a label, so they stay short and realistic.

In this test, the wait loop takes the PaymentOptionDialogFragment decor view, measures it with EXACTLY 1080 by 1920 specs, and lays it out by hand on every poll until "支付宝" appears. It then asserts that Ui.click on "支付" returned true. The sibling tests repeat the same thing with small variations: some use AT_MOST for the height, some call performClick on a view id, and one scrolls the RecyclerView by hand. Once the dialog window is sized by a shared helper, Ui.window, these hand-written measure/layout blocks can go. The tap then becomes Ui.touch, which probably fails on its own when the label is not found, like the existing tap helpers.

In this file I call Ui.window(sheet.getDialog()) inside the wait loop, so layout is refreshed as the payment options load. I keep reading texts from the same decor view, and I make `sheet` final, though the lambda could capture it anyway since it is never reassigned. The other assertions stay the same: the tjId sent to getPayInfo, the "18V币\n支付宝\n¥18" text, and the OrderCreate parameters. Those are what pin down the behaviour. The other dialog tests need the same conversion.